The camera screens each bring the view in line with capture state through their own differently named calls: one when the screen opens and another after a shot is taken. The face-shot screen should use the same single shared step as the other screens, so its live-camera and preview behaviour stays consistent with theirs.

Today the face-shot fragment calls initCamera() once its buttons are bound, and showPreview() in the post-capture path, right after setIsStartTakeShot(false) and setTakeShot(true). The address screen follows the same pattern. The health and insurance card screens use refreshShotState() and showShotPreview() instead. These are parallel entry points for the same job, and they can drift apart. The other screens are moving to one refreshState() call on the shared camera screen, so I'm replacing both calls here with it rather than keeping initCamera as a special case.

This only works if refreshState() chooses between the live camera and the preview based on the take-shot flag. I still need to confirm that. Ordering matters for the same reason. In the capture path, setTakeShot(true) already comes before the call, so the preview branch should be taken. At setup, I need to check that the flag is false so the camera actually starts. A test should pin down that opening the screen shows the live camera, and that completing a shot shows the preview before updateScreen() and logAppsFlyer() run.